The crop screen's done button cannot start the crop work. The crop processor only exposes its processing as an extension on a coroutine scope, so the button's click listener has nothing it can hand to a coroutine launcher. Its error reporting also still calls the view model's old error method. We want the crop processor to be launchable as an ordinary coroutine block and to report failures through the view model's current error API. Error code 1400 and the existing crop behaviour must stay the same.

CropProcessor takes an optional Rect and a CropViewModel. It loads the image and the mask in parallel and then checks them. If either load is null or the rect is null, it reports error 1400 with a CropError. Otherwise it crops both bitmaps in parallel. If a crop fails it reports 1400 again, and on success it saves both results through EditBitmapTask and MaskBitmapTask. The work is written as a process() extension on CoroutineScope, so anything that launches a plain suspend (CoroutineScope) -> Unit block cannot use it directly. That includes CropImageClickListener, which runs the done button. Other collectors in the project are moving to that same block shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call scope.process(). I'll keep process() unchanged rather than rewrite the body inside invoke, which keeps the change small. The view model's error method is now sendErrorCode, so both calls to it need updating, keeping 1400 and CropError(cropRect). Existing quirks stay as they are: a null rect is checked only after both loads, and progress is not shown on the early return. A test should invoke the processor with a null rect and check that sendErrorCode receives 1400. A second test should make a crop fail and check for the same call.